In WeekView2, the helper that picks the highlighted background for a day is called isToday and takes a parameter named week_of_year. It actually compares a day of year against the recorded highlightDay. The misleading names should be fixed so readers understand the logic, with no change in behaviour.

Right now the background-color selection checks the selected cell first, then calls isToday(dayOfYear) and uses weekendBackground when it is true. Its Javadoc already admits that the helper compares highlightDay, which is recorded from the last Sunday seen while filling the week, against a day of year "despite the parameter name". So the helper is not about today at all, and its argument is not a week number. Anyone reading the caller would think it highlights the current date, which makes the weekendBackground choice look wrong. I'm renaming the method to isHighlightDay and the parameter to day_of_year, updating the single call site, and dropping the apologetic clause from the comment.

The comparison stays exactly highlightDay == day_of_year, so the colors produced must not change. I'm deliberately not reworking the highlight logic itself here. Any other callers of isToday in the file would need the new name. It is private, so probably nothing outside the class is affected, but the project should still compile cleanly. A test could confirm that the cell whose day of year equals highlightDay still gets weekendBackground when it is not the selected cell.